The multi-share dialog cannot be opened from the installed-apps screen. The class holds the app list, the selection map and the listeners, but nothing builds or shows the dialog itself. Users need to tap the multi-share button and get a dialog that lists the installed apps, each with a check box, plus a share button, so they can pick several apps and send them together.

Right now this class keeps `apps`, a `selections` map keyed by position, `selectedApps`, a `ProgressDialog`, a `context` and a `dialog` field. It never creates that dialog, though, so the screen has nothing to call. `selectedApps` is also left null, so anything that adds to it before it is assigned probably fails. I'll add a public `showDialog()` that the activity's multi-share button can call. It inflates `multishare_dialog`, fills `multi_list` and wires `multi_share_button` to the existing `ShareButtonListener`. Item clicks go to the existing `AppSelectListener`. I'll also initialise `selectedApps` to an empty list.

For the rows I'll reuse `AppLoadTask.AppAdapter` and pass it `selections`, rather than writing a second adapter. The main list already uses that adapter with a null map, so the row layout stays the same and the check boxes reflect the map. One edge case: `apps` may still be empty if the load task hasn't finished. In that case the dialog just shows an empty list. A test should open the dialog from the activity and check that the list has one row per app. It should also tap rows and check that `selections` updates.